The click handler in the transit outsourcing activity stores the clicked view's id in a local called `i1`. That name says nothing about what it holds, and the sibling screens are being cleaned up the same way. The local should get a clear, descriptive name so the dispatch is easy to read. Every button must behave exactly as it does now.

Inside `noDoubleclick`, the handler reads `v.getId()` into a local `i1`. It then runs an if/else-if chain on that value. The branches cover the inventory picker, which starts `OutsourcInventoryActivity` for result 222; adding a row; removing the bottom row; submitting the form; and an empty branch for `et_addtansit_outsourc_neptdpatname`. The name `i1` tells a reader nothing, and in the long submit branch it is easy to lose track of what the chain is testing. I am renaming it to `viewId`, the same name I am using in `ComplaintActivity` and `BillInfoManagerActivity`, so all these handlers read alike.

A switch on the id would be the obvious alternative, but I am keeping the if/else chain. Resource ids in a library module are probably not compile-time constants, and that is likely why the chain exists at all. I am changing only the name and not touching the empty branch. Before renaming, I need to check that no other local or field in the method is already called `viewId`. I also need to replace every use of `i1` in the chain, or it will not compile. Nothing should change at runtime. A quick manual check that each button still triggers its own action is enough.